Anaerobic's XP bonus needs to behave sensibly when a player is actively drowning and their air supply has dropped below zero. A level 1 Anaerobic tool should get the same capped bonus at negative air as at empty air, with the zero-air bonus applied, rather than a skewed or broken multiplier. This matters because drowning is exactly when the perk should pay out most.

Anaerobic scales the XP passed through GrowthLogic.gainXp by how many air bubbles the holder is missing. It adds 0.1 per bubble short, and doubles that when air reaches zero. I am not sure the current calculation copes with an air value below zero. Vanilla drowning pushes air negative, and the gap to max air then grows past the bubble range. That could inflate the bubble count past what level 1 allows. Or the zero-air check may test for equality and miss negative values. I need to look at the Anaerobic code to see which it is. The fix is probably to clamp air to zero before counting missing bubbles, and to treat anything at or below zero as empty. I prefer that to patching each comparison separately.

A regression test in GrowthJobsTest should pin this down. It uses a level 1 Anaerobic pickaxe and a LivingEntity stub whose air getter, m_20146_, returns -10. It grants 10 XP and expects exactly 20. Per the comment in the test, that is 5 bubbles short at 0.1 each, doubled by the zero-air bonus, for an overall ×2.